The author screen's Java code needs to start loading an author's video list as a coroutine, but the video loader today offers only a suspend `load()` method. Java callers can't reach that directly, so loading and load-more can't be started from that side. The loader should be launchable as a coroutine body without changing how loading itself behaves.

Today `AuthorVideosLoader` holds `clearFirst`, the view model, `offset` and `limit`. Its single entry point is `suspend fun load()`, which flips `isLoadMore` on the view model's `mutableState` when `clearFirst` is set and then does the loading. A Java caller can't call a suspend function in any clean way. What it can do is hand a block to a coroutine launcher, and that launcher wants a `suspend (CoroutineScope) -> Unit`. So I'll make the class implement that function type, with `invoke(scope)` simply calling `load()`. The scope goes unused.

I'm keeping this as a small adapter over the existing `load()` instead of rewriting the loading logic, so the Kotlin callers and the load behaviour stay exactly as they are. The Java call sites pass an extra continuation argument, so I'm adding a secondary constructor that takes a nullable `Continuation` and ignores it. `SaveQrcodeTask` and `ScrollToSectionJob` follow the same pattern. A test should check that invoking the loader as a block has the same effect on state as calling `load()`, for both values of `clearFirst`.